When the payment-gateway request returns an unsuccessful HTTP response, the loading dialog stays on screen, so the user is stuck behind a spinner. Choosing a different gateway radio option also re-runs the selection logic for the option being unchecked, which can leave the previous gateway's values selected. The dialog should always close, and only the newly checked option should set the selected gateway.

In onResponse, the progress dialog is dismissed only inside the response.isSuccessful() branch. An error status therefore never closes it. I want the dismissal to be the first thing in onResponse, outside the success check, so every response closes the dialog. I am keeping the swallow-all try/catch, since a dismiss on a dialog that is already gone should not crash the callback. The other API callbacks use the same pattern, and they get the same move so they all behave alike. onFailure probably needs a look too, to confirm it already dismisses the dialog.

The radio button listener ignores isChecked, so unchecking an option also runs its handler. Its selectedGateway, and the sandbox or production fields behind it, can then overwrite the choice that was just made, depending on the order the events fire. An early return when isChecked is false fixes this with the least change. The checkout screen's listener gets the same guard. Tests should check two things: an error response dismisses the dialog, and switching between gateways leaves the newly checked gateway's values in place.